If the user leaves the splash screen before its delay runs out, for example by pressing back, the pending timer still fires and opens the main menu anyway. Leaving the splash early should stop that navigation, so the app doesn't reappear unexpectedly.

Right now startSplashTimer creates an anonymous CountDownTimer of 2500 ms with 500 ms ticks. Only onFinish does anything, and it opens the main menu. Nothing keeps a reference to that timer, so onDestroy has no way to stop it. If the activity is destroyed during those 2500 ms, onFinish still runs against a dead activity. That can start the next screen after the user has already left, and it holds the activity in memory until the timer fires.

The smallest fix is to keep the timer in a splashTimer field and cancel it in onDestroy, with a null check for the case where the timer was never started, such as the notification-tap route. I'm cancelling in onDestroy rather than onPause so that a brief interruption doesn't stall the splash. A test should destroy the activity before 2500 ms and check that no main-menu intent is launched. A second test should check that a normal run still navigates.